When a signed-in customer opens the app while the shop's server can't be reached, nothing checks which screen they end up on. The start-up flow should take them to the no-internet screen, not a broken or half-loaded dashboard. That behaviour needs a regression test.

The start and sign-in tests only cover cases where the stubbed backend answers. A returning customer with saved credentials relaunches the app, and the app probably checks the session against the server before it routes to the dashboard. If that call fails, I want to be sure the user lands on Showinterneterror. I'll sign in as "dkim" first so a session exists, stop BackendStub, then launch and let it settle through AppRun.settle. The assertion names the actual class in its message, so a failure shows where the app went.

Cleanup matters because the other tests share the stub. In a finally block I stop it again and restart it with AppRun.backend(), so later tests get a live server even if the assertion fails. The chat and quote tests use the same stop/try/finally pattern, which keeps the server-down tests consistent. Whether the app itself needs a change to reach that screen still needs a look at the launch code.